FloatRouter reaches the float provider through a router entry point with unclear names (`a_2.c().a(...)`), so it is hard to tell what it does. It should use the readable ARouter launcher calls the rest of the codebase is moving to, with the same behaviour.

Today both `openFloat` and `openFloatWithArgs` get a router instance through `a_2.c()` and pass the path "/float/provider" to `.a(...)`. They call `navigation()` on the result, cast it to `DeviceBaseProvider`, and forward the context, device name and, for the args variant, the key and parcelable. I read `c()` as `ARouter.getInstance()` and the string overload of `a` as `build(path)`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and use those names, keeping the path, cast and argument order as they are.

I have to be careful with overloads. In the Autowired helpers, `a_2.c().a(SerializationService.class)` maps to `navigation(Class)`, not to `build`, so each call site gets mapped by its argument type. The null case stays as it is: if no provider is registered, `navigation()` probably returns null and the cast call fails. I'm not changing that. Other files that still import `b.a.a.a.a.a_2` need a look. A test should check that both methods reach the provider at "/float/provider" with the same arguments.